Three problems on the More tab's profile and sharing screens need fixing and pinning down. Tapping "share via SMS" on a device with no messaging app crashes. The favourite-clubs screen saves when a field's text was typed over a club that was picked earlier. The save goes through under the old club, so the text on screen and what gets stored no longer match. Both profile editing screens also need to open cleanly for a user who has no country, no city and no favourite clubs. Each case should behave predictably, show a clear message, and never send a wrong update to the server.

In the SMS share handler, the code builds an ACTION_VIEW intent with an sms body and the mms-sms type, then calls startActivity directly. With no app to handle it, that throws ActivityNotFoundException and takes the fragment down. The loading dialog that is probably showing at that point is also left open. I'll catch that one exception around startActivity, dismiss the loading dialog, and show "SMS app not found". Checking resolveActivity first would also work, but the try/catch is smaller, matches how the call already sits, and covers exactly the failure. In the test, I'll turn on Robolectric's activity checking on the application shadow so the missing handler throws. Then I'll assert that the latest dialog is no longer showing and that the toast text matches.

For favourite clubs, the id for each slot is cleared only when its field becomes blank. The save check compares each typed name against any club in the fetched list. Typing "Chelsea" into a slot that already holds an id therefore passes, because Chelsea is a real club, and the old id is saved. The check has to be that each slot's text is the name of the club whose id that slot holds. The test types Chelsea into the third field without picking it and presses save. It expects the toast "Please select all favorites clubs" and no "updateuser" call recorded by the stub server. After that, the existing steps for picking a duplicate and saving continue unchanged.

For the empty user, I'll clear idCountry and idCity, give the user an empty RealmList of favourites, and store that user before opening either screen. The edit screen should fill its spinners, with city at 4 entries and nationality at more than one. Both should sit at position 0, since no stored value matches anything. The clubs screen should bind its adapter and leave the first field blank. Whether those screens already cope with this needs a look while the test runs. The test is there so that any lookup of a missing id or any indexing into an empty favourites list shows up.

Alongside this, I'll make the IOException and JSONException branches in both profile activities show the generic data-problem toast instead of only logging. I'll also make each notification switch listener return early when the new value already equals the stored one. That way, reconciling the switch after a reply doesn't post again.